The AMap callbacks in the POI search screen and the map location picker check their results against bare numbers. A location error code is compared with 0, POI and reverse-geocode result codes with 1000, and the picker also passes a bare location type, plain string bundle keys and a literal coordinate-system name. Anyone reading this has to look up what each number or string means in the SDK. I want these checks to use the SDK's own named values, with no change in behaviour, so the success conditions read clearly and stay tied to the SDK's definitions.

Today the location listener in the POI search activity treats `location.getErrorCode() == 0` as success. When that holds it sets `currentCity`, and otherwise it shows the "定位失败" toast. `onPoiSearched` only handles the result when `rCode == 1000`, then rebuilds `visitables` from the `PoiItem` list. The location picker has the same style. Its error-code check compares with 0, `onRegeocodeSearched` compares its int with 1000, `myLocationType(1)` is used, the bundle keys are "errorCode", "errorInfo" and "locationType", and the regeocode query passes "autonavi".

The cause is readability, not a bug. These values are SDK conventions, and the code repeats them as literals without naming them. The SDK exposes constants for them: `AMapLocation.LOCATION_SUCCESS`, `AMapException.CODE_AMAP_SUCCESS`, `MyLocationStyle.LOCATION_TYPE_LOCATE`, `MyLocationStyle.ERROR_CODE`/`ERROR_INFO`/`LOCATION_TYPE`, and `GeocodeSearch.AMAP`. Using them ties each comparison to the SDK's meaning. Defining app-level constants instead would only move the magic numbers somewhere else, so I prefer the SDK names. In the POI file this needs an import of `AMapException`.

The important point is that nothing may change at runtime. Each constant has to equal the literal it replaces, and I should confirm that against the SDK version in use before relying on it. The comments already describe success as code 0 and 1000, and they stay accurate. While I'm there I'll rename a few unclear local names: the loop variable `poiResult` becomes `itemPoiResult` so it doesn't read like the `PoiResult` argument, the callback's `i` becomes `rCode`, and the caught `e1` becomes `e`. These are pure renames.

Tests should pin down that behaviour. With error code 0, the city is updated and no toast appears. With a non-zero code, the previous city is kept and the toast is shown. With rCode 1000 and a matching query, the list is rebuilt. With any other code, the list is left as it was. In the picker, a regeocode success updates the address text and a failure leaves it unchanged.